After winning the last name and opening the pictures, pressing Back should return to the game and show the win dialog again. Today that path leaves the word index one past the end of the list. Clue books bought in the shop are also lost once the player leaves the game. Both should work, and every letter and control should fit on screen.

OpenM1Listener sets H.wordIndex to titleIcons.length, one past the last valid index, before opening M1. When Back from the pictures restarts H, anything that reads titleIcons or the name list at wordIndex probably fails or shows nothing. Setting it to titleIcons.length - 1 still unlocks every page in M1, because that is the last name's index, and it keeps H within bounds. I'll test that Back from M1 leads to H with a fresh win dialog (not the earlier one) titled "تبریک :) شما برنده شدید".

In H, bookCount is only incremented in memory when buyFlag or buy2Flag is 1, so a purchase disappears after leaving. I'll write "book" to preferencesEditor and commit at both spots. I still need to check that startup reads "book" back. ShopTest should buy, go back, confirm the exit dialog, start H again and still reach M11. I'll also check in GameTest that every letter button and the reset, next, exit, refresh, help and ask controls have a positive width and lie inside the decor view's width.